The shared helper that every generated view finder calls to look up a child view by R.id and return it as a given class is named ViewFinder4. The name says nothing about what the helper does, and the trailing number suggests there are other variants to choose between. Callers such as MediaViewsKt, FragmentPcViewsKt, JobExperienceViewsKt, ExperienceViewsKt and QuestionAdapter all go through it, so the vague name spreads across the codebase. The helper should have a descriptive name that says it looks up views. No behaviour of any finder should change.

Each finder in MediaViewsKt has two steps. First it passes its receiver to Intrinsics.checkNotNullParameter with the label "<this>". Then it calls the static ViewFinder4.findView with that view, one fixed R.id such as media_state_name, shadow_layout or circleImage, and the class that types the result. Other helper classes follow the same pattern. FragmentPcViewsKt goes further: its doc comment names the helper as the second step that every new finder must follow. The problem is only the name. ViewFinder4 is unclear, and the number hints at siblings that readers would have to look for.

I am renaming the helper class to ViewLookup and keeping the findView method as it is. The argument order (view, id, class) and the return typing stay the same. A smaller alternative would be a new class that forwards to the old one, but that leaves two names for one thing and keeps the confusing one alive. Every call site is a plain static call, so replacing it in place is mechanical. In this file that means the seven finders from findMediaStateName through findCircleImage. Their ids, classes and null checks, and the comments about receiver checking, the id and class agreeing, and the camel-case circleImage id, all stay as they are.

The rename also reaches other places. FragmentPcViewsKt needs its calls and its doc comment updated. JobExperienceViewsKt and ExperienceViewsKt need their calls updated, including ExperienceViewsKt's finders that use Intrinsics.checkNotNull and a local int. QuestionAdapter imports unnamed.ViewFinder4 directly, so its import must change as well as its calls. The helper's own declaration and any other callers probably need the same edit. I still need to search the whole project for any remaining ViewFinder4 references, including strings or reflection, because a missed reference there would compile but fail at runtime.

Behaviour should be identical, so tests should confirm that. A null receiver should still throw from checkNotNullParameter, naming "<this>", before any lookup runs. A finder such as findCircleImage on a suitable layout should still return the same instance of the expected class. A build with no remaining references to the old name shows the rename is complete.